The Pixabay view model, and the image selection fragments that use it, no longer match the names that the rest of the project now exposes. Label strings are now app string resources, not a separate labels object. The tag entity's name field, the recent-item conversion and the tag delete call have also been renamed. The code should build against these current names, with search, selection and tag deletion behaving as before.

Right now the view model imports ItemLabels from the pixabay package, builds TagBase.TagName from the entity's name field, stores recent selections through item.toEntity(), and deletes tags with tagDao.delete(tag). All four now point at names that other parts of the project have changed. The labels probably live in the app's string resources now, so I'll import com.ixlevia.posters.R.string under the alias ItemLabels. That keeps every existing ItemLabels.xxx reference in this file and the two fragments unchanged, which is simpler than renaming each use. If any label has no matching string resource, though, the build will catch it, so I need to check that each key exists. The SearchTagEntity field is now tag, the conversion for recents is toTagItem(), and the DAO method is deleteTag. I'll update each call site directly rather than adding shims.

In SelectImageFragment, requestData apparently exposes key as a property now, so setKey becomes a plain assignment. The comment says the key is set before observers attach, and that order stays the same. The recent insert still runs on Dispatchers.IO without being awaited. A test should confirm that tag lists map from the tag field, that a saved selection lands in the recent DAO, and that deleteTag removes the tag.